Our activity, the push service and the intro screen are hard to read because of redundant code. Strings get `toString()` called on themselves. Results of `getJSONObject`/`getJSONArray` are cast to the type they already have. Values go into throwaway locals just to be returned. There is also a `substring` call whose result is discarded, and a `replace(".", "")` applied twice. IDE inspections flag all of this and it hides the real logic. Please tidy it up without changing any behaviour. The JavaScript message commands, JSON result handling, timestamps and version comparison must all work exactly as before.

The JavaScript bridge in MainActivity splits an incoming "msg:" message on ":". It then compares `Value[1]` against OPENQR, addFile, OPENDATEPICKER, UPLOADFILE, INIT and COUPON. Every branch calls `Value[1].toString()` first. `Value` is a `String[]` produced by `split`, so `toString()` just returns the same string. The call adds noise to every condition without changing any comparison.

The JSON handling has the same kind of clutter. In the upload result handler and the push-list handler, `s1.getJSONObject("resultStats")` is wrapped in a `(JSONObject)` cast. Similarly, `s2.getJSONArray("result")` is cast to `JSONArray`, and `jarray.getJSONObject(i)` is cast again. These org.json methods already return those types, so the casts are redundant. I'll drop them and keep the `(String)` casts on `get("resultCode")`, because `get` returns Object and those casts are actually needed. In `doInBackground` and `getTime()`, a value goes into a local (`content`, `time`) only to be returned on the next line. Returning the expression directly reads better and does exactly the same thing.

The sibling classes repeat these patterns, so I'll clean them up together. In GCMIntentService and IntroActivity, `ResultData` copies `value.toString()` into `main` and parses that. Passing `value` straight to `new JSONObject` is equivalent. If `value` is null, the old code throws a NullPointerException before the try, where nothing catches it. The new code gets an exception from the JSONObject constructor inside the try instead, so a null value now reaches the catch path; I'll confirm that the catch is broad enough. GCMIntentService's `ProcessBadgeThread.doInBackground` has the same temp-then-return pattern. IntroActivity also has two plain mistakes. First, `PhoneNumber.substring(3, PhoneNumber.length())` is called and its result thrown away; strings are immutable, so the call does nothing and `setTelInfo(PhoneNumber)` already gets the unchanged number. Second, `OS_VERSION.replace(".", "").replace(".", "")` runs the same replacement twice. `String.replace` already replaces every occurrence, so the second call is a no-op.

I considered restructuring the message dispatch, for example computing the uppercased command once or switching on it. I decided against it because that is a behavioural refactor with its own risks, and the goal here is purely mechanical. Each edit is a local equivalence, which keeps the review easy. The addFile check matches with `contains` on the raw value while the others use `toUpperCase().equals`. I'll keep that difference exactly as it is.

Edge cases are mostly about proving equivalence. A message that has no second segment fails the same way before and after, because `Value[1]` is indexed either way. The IntroActivity comments about phone numbers and version strings still describe the real behaviour after cleanup. A server "1.3.0" still becomes 130 and an app "1.2.3" still becomes 123. The phone-number path was never changed by the dropped substring, so its comment stays accurate.

Tests should pin down that each msg command still reaches its branch, including mixed-case input for the uppercased ones. They should check that a reply of the form resultStats → resultCode/result parses in both the upload and push-list handlers, and that a malformed reply still ends in the catch. They should confirm that `getTime()` still produces yyyy/MM/dd HH:mm:ss, and that the version comparison gives the same outcome for sample version pairs.